Parts of the plugin base class are hard to read because of vague or misleading local names. The Gson setup calls a Type variable `messageList`, which reads like a list of messages instead of a type token and breaks the `...Type` naming its neighbours use. The base-color calculation sums letters into a variable called `x`. Registering the plugin as "powered" fetches the plugin name a second time even though it is already held in a local. Please tidy these spots so the code reads clearly and consistently. Behaviour must not change in any way.

In the constructor's Gson setup, every type token has a `...Type` suffix (characterType, stringType, uuidType, locationType, atomicIntegerType) except the MessageList one, which is just `messageList`. It is passed to registerTypeAdapter alongside MessageListJsonAdapter, and at a glance it looks like an actual MessageList instance. Renaming it to `messageListType` and updating its single use fixes the inconsistency. Just below that, the code stores `this.plugin().getName()` in `pluginName` to compare against "BitBase", then calls getName() again when adding to poweredPlugins. Passing `pluginName` avoids the repeat, and the name is the same value either way.

getBaseColor is the other spot. When baseColor is 0, it sums the name's characters into `x` through an intermediate `letters` array. It then picks a fromColor and toColor from edgeColors using the sum modulo the list size (and sum plus one), and tweens between them by `(sum % 100) / 100`. I'll call the accumulator `letterSum` and loop over `getName().toCharArray()` directly. The arithmetic, the edgeColors list, and the brightenColor/setBaseColor calls stay exactly as they are, so a given plugin name still yields the same color. This matters because `&z` in translated text is built from getBaseColor.

I considered deeper refactors, such as pulling the color derivation into its own helper or caching the name. For a cleanup they aren't worth the risk, and renaming locals is purely local. Related naming cleanups elsewhere (the `monitor` loop variable for debuggers in ControlFile, parameter names in IBaseContext) fit the same pass but are independent of this file.

No new behaviour means there's little to test. Still, a test that checks getBaseColor returns the same value for a fixed plugin name before and after would pin down that the color is unchanged. Another should check that a plugin not named "BitBase" (case-insensitively) still appears in poweredPlugins by its name.